When a player takes over their seat from another device, optionally under a new name, the game state sent back can be garbled. Any text matching the old device id or old name is rewritten, not just that player's entry. Also, the new name is not reliably checked against names already in use. Only the taking-over player's entry should move and be renamed, and a clashing new name should be refused.

Right now the takeover branch turns the whole gameJson into a string and calls replace, first swapping requestedId for the new mac and then, if a new name is given, data[2] for data[3]. This hits every match in the document. A short or common name, or an id that happens to appear inside another value, corrupts unrelated players or fields. The conflict check also passes name instead of the requested new name, data[3], and only accepts nameConflictCode. So a duplicate can slip through.

I'll make the check use data[3] and also treat duplicateMacCode as a conflict, still only when the name actually changes. For the state, I'll parse gameJson into a fresh JSONObject. I'll remove the entry keyed by requestedId, turn it into a map (probably through a helper like toHashMap), set its "name" field only when data.size is 4, and put it back under the new mac. A test should use a player whose name appears inside another player's data. It should check that only the moved entry changes, and that renaming to a taken name returns "NNAME".